The text overlay's case methods are called toUpperCase2 and toLowerCase2, and the double-tap callback is onDoubleTap2. The "2" suffixes mean nothing and make the editor code harder to read. Give them plain names, and keep behaviour and tests unchanged.

TextStickerView exposes toUpperCase2 and toLowerCase2. Each one sets textCase to 901 or 902 and resets the text as plain characters in the chosen case. Its DoubleTapListener interface declares onDoubleTap2, which the gesture handler's onDoubleTap forwards to, and MainActivity implements it to open the "edittext" fragment. None of these names collide with anything on the classes, so the suffix adds nothing. I am renaming them to toUpperCase, toLowerCase and onDoubleTap. Adding aliases and keeping the old names would also work, but that leaves two spellings of the same action. A straight rename is cleaner.

Every caller has to move in the same step, or the build breaks. That covers the case handling in the text-style code for values 901 and 902, the buttons in TextControllerFragment, MainActivity's override, and the SaveExportTest calls. While I am in MainActivity I am also tidying underscore-prefixed parameter names. The existing tests stay as they are, apart from the new names: the export test that applies upper case, and the back-press test that double-taps to open "edittext".